In the coupon calculation code, the two local variables that hold a voucher's included category list and included product-id list are misspelled as `includetCategorys` and `includetProductIds`. The same misspelled pair appears in two separate methods. The typos make the eligibility logic harder to read and search, and they invite copy-paste mistakes. Please give these locals correct English names in both places. Behaviour must not change: which products count toward a voucher's range, and the resulting totals, must stay exactly as they are today.

Two methods in CouponUtils build the voucher's include filters the same way. Each starts two empty strings. If `voucher.range_type` contains "分类", it stores the comma-wrapped range list as the category filter. Otherwise, if it contains "商品", it stores it as the product-id filter. The order loop then skips an item when a filter is non-empty and does not contain the item's `str_cate_id` or `str_proid`. In the first method the surviving items add their `getRealPrice()` to `realCompareTotal`. In the second method the loop only calls `orderPro.getRealPrice()` and discards the result. That looks odd, but it is outside what I am touching. The locals are named `includetCategorys` and `includetProductIds`, which is just a misspelling.

The fix is a pure local rename to `includedCategories` and `includedProductIds` in both methods. These are method-scoped locals, so nothing outside the file can reference them and no other file needs changing. I considered pulling the duplicated range-parsing block into a shared helper, since the code clearly repeats itself. That would be a behavioural refactor, though, and this task is only about naming. I will rename every declaration, assignment and use in both methods so nothing keeps the old spelling and the code still compiles. I leave the `rangetype` variable, the substring `contains` matching and the category-before-product precedence exactly as they are.

No edge cases change, because the logic is identical. Existing coupon tests should pass unchanged. If coverage is thin, a test could pin down several cases for the first method's total: a voucher with a category-range type, one with a product-range type, one with an empty range list, and one whose range type contains both keywords, where category should win. That guards the rename against accidentally swapping the two filters.